Code that reads and writes mutable UI state still casts to and declares the old `MutableStateHolder` type. Those sites should use `MutableState` instead: the settings actions, the action runners, the focus setter and several composable wrappers. The emoji typeface selection, the pending sync queue and the picked uri go through these casts today. Behaviour must not change: the same values are read and written in the same order. Every state-handling site should then refer to one type name.

In `SettingsActions.invoke`, three branches cast their arguments to `MutableStateHolder` before calling `getValue` or `setValue`. The emoji typeface case writes the chosen name into `emojiTypefaceState.b` and later sets `emojiTypefaceState.c` to false, both through that cast. Case 6 reads the pending `MediaQueue` and launches the background task only when it is non-null. Case 11 stores the uri only when it is non-null. Nearby fields such as `g`, `l` and `k` already go through `MutableStateImpl`, so only the holder casts need attention.

The need is a move to `MutableState` across the code base. I will change each cast and local declaration in place rather than route through `MutableStateImpl`. The concrete class would be narrower and could fail on state objects made by other factories, such as the ones from `mutableStateOf` or `createState`. The interface accepts them all. I will keep the local names like `mutableStateHolder` and `pendingQueue` as they are to keep the change small.

This cannot be done in one file. Fields and constructor parameters that carry these objects also need the new type: `ComposableDelegate.delegate`, `TrackSelectionSetter.resultState`, `ToggleContentComposable.checkedState`, `DeferredInvoker3`'s holder local, and the casts in `ActionRunner4`, `SetValueAction`, `RangeSelectionHandler`, `HeaderStyles` and the compose lambdas. Wherever a result is assigned to `ValueProvider7`, `MutableState` probably has to be assignable to it; I still need to check that.

Tests should pin down three things. Picking the same typeface twice still increments the counter. A null uri leaves both the state and the stream untouched. A null pending queue launches nothing.